Our Kotlin sources still use the deprecated string case-conversion calls, which clutter the build with warnings and will break on a stricter compiler setup. Move contact channel mapping and the related screens onto the current API without changing what users see.

ContactChannelsMapper lowers each `valueCode` with `toLowerCase(Locale.ENGLISH)` before matching it against "email" and the other codes, and `provideContactChannel` reads `it.isActiveStatus` as a property. The case calls are deprecated in current Kotlin, so I replace them with `lowercase`/`uppercase` while keeping the explicit locale. Since the mapper's comment stresses device-language independence, that locale has to stay. The `Values` type's `isActiveStatus` is becoming a function in the same work, so this call site must invoke it as `isActiveStatus()`.

One subtle edge is the no-argument calls elsewhere, such as `buildCountry.toLowerCase()`. The new `lowercase()` uses the invariant locale rather than the device default. For ASCII country codes that is the same result, except under a Turkish-style default where "I" lowered differently before. The new result is more correct, but a test should pin it: country substitution under a Turkish default locale, mixed-case codes like "EMAIL" still mapping, and inactive values yielding null.